Two of the per-player rating arrays on Team carry soccer names that do not match how the American-football game uses them. "keeping" is really the quarterback's throwing accuracy. It drives pass error width, range cap, simulated completion rate and the AI's play-change roll. "dribbling" is really the ball carrier's handling and running skill. Anyone reading the rating or simulation code is misled about what these values mean. Please give both arrays names that describe their football meaning, everywhere they are read and in the comments. Gameplay, ratings and the stats screen must behave exactly as they do now.

Team exposes public int arrays named keeping and dribbling. In computeRatings they are set to Roster arrays: keeping points at attrH together with skill, defense and passing, and dribbling points at attrL together with control. Every read of them is about football, not soccer. FootballPlayer uses keeping[slot] to set the throw error width as 110 minus the percentage, and to scale the range cap beyond 1048560. SeasonManager divides completions by a rate built from keeping of the quarterback found through findSlot(0, 1). PlayScreen compares the AI's roll against keeping of the lead player. StatsPanel shows it for slotGroup 0 under text id 85. So keeping means passing accuracy. dribbling is read as a runner's best-of-three rating, in the mid and group 25/26 team ratings, and in the stats screen under text id 90. That is ball-carrying skill. The names come from the wrong sport, which makes the fixed-point comments and formulas harder to follow.

The fix is to rename the two fields, keeping to accuracy and dribbling to ballSkills. No value or aliasing changes. I could instead rename the Roster arrays attrH and attrL. That would not work, because each of those arrays sits behind several role-specific names at once: skill, defense and passing also point at attrH. The per-role field name is exactly where the meaning lives. I also don't want to keep the old fields as extra aliases next to the new ones. That would leave two names for one array and keep the confusing one around.

The aliasing has to stay exactly as it is. accuracy must still be the same array object as attrH, and ballSkills the same as attrL, so that writes through control or passing are still seen through the new names. The Javadoc on computeRatings lists which names share storage, so it needs the new names. The same goes for the comments that mention keeping: the percentage note on ratings[1], the playScore doc, the completion-rate note in SeasonManager, the error-width and range-cap notes in FootballPlayer, the team-field doc, and the AI roll comment in PlayScreen. The arithmetic in those comments stays the same; only the word changes.

The fields are public, so every other file that reads them has to change together with Team: StatsPanel, SeasonManager, FootballPlayer and PlayScreen. The compiler will point out any read I miss, but I should still search the whole project for the old names, including comments and any reflective or string-based use, which probably doesn't exist. In StatsPanel the text ids 85 and 90 stay untouched, so the on-screen labels do not change.

A test should show that nothing changes in behavior. With a fixed Roster, computeRatings should produce the same six ratings bytes as before. accuracy should be the same object as attrH, and ballSkills the same object as attrL. For a given accuracy value, the pass error width and range cap in FootballPlayer should match the old keeping-based results; for example, 2048 should still give a cap of 1572840. The simulated pass attempts in SeasonManager should match as well when the random values are fixed.